In the PrevHWcomPresenter factory the two loader providers have crossed names. The field and parameter called appManagerProvider carries an ImageLoader, and imageLoaderProvider carries an AppManager. As a result the ImageLoader is injected into the presenter's appManager slot and the AppManager into its imageLoader slot. A comment explains this as matching the presenter's crossed fields. The same crossing appears in the other homework presenter factories. Each dependency should reach the member of the matching name, so the code reads as it behaves and presenter code gets the object it expects.

Right now PrevHWcomPresenterFactory holds `Provider<ImageLoader> appManagerProvider` and `Provider<AppManager> imageLoaderProvider`. The constructor and the static `create` take them under those names in that order. In `get()` the factory calls `injectAppManager` with the ImageLoader and `injectImageLoader` with the AppManager. A comment calls this deliberate, saying it matches the presenter's crossed fields. The result is that anything in the presenter reading `appManager` or `imageLoader` gets the other type. That is the real defect, and the misleading comment keeps it alive.

The smallest honest fix is to give each provider its true name. `Provider<ImageLoader>` becomes imageLoaderProvider and `Provider<AppManager>` becomes appManagerProvider, across the fields, the constructor, `create` and `get()`. Then `injectImageLoader` receives the ImageLoader and `injectAppManager` the AppManager, and the justifying comment in `get()` goes away.

The types by position do not move: the fifth parameter stays `Provider<ImageLoader>` and the sixth `Provider<AppManager>`. So existing callers of `create` or the constructor keep compiling and passing the same objects. I prefer this to reordering the parameters, which would ripple into every component that builds these factories. The comment in `create` about the two providers sharing no type still holds.

Other code has to change with this. After the rename, `injectImageLoader` is handed an ImageLoader and `injectAppManager` an AppManager. The members injector's parameter types, and probably the presenter's field types, must be uncrossed to accept them, and that needs a look before this compiles. The CorrectHWsep, CorrectHWsmp and CorrectHWsel factories carry the same crossing and get the same rename. Any other presenter factory following this pattern should be checked too. I also swap the two inject calls so that imageLoader comes before appManager. The order probably doesn't matter because the calls are independent setters.

A test should build the presenter through the factory with a distinct mock ImageLoader and mock AppManager. It should then assert that the presenter's imageLoader member is the ImageLoader mock and its appManager member is the AppManager mock. It should also check that the model and view passed in reach the presenter, and that the error handler and application are still injected.